The extrude command currently builds its solid through the kernel's guided-sweep entry point and merges it through a generic tool-application call, which does not match what extrude means. Extrude should use the kernel's proper extrude-to-limit and boolean operations so results are correct and consistent.

In extrudeCoroutine, the forming step calls kernel.sweepWithGuide with the plane, baseWire, params and the current shape's resource. A failure there clears draftState and stops. After picking cutKernelOp, where index 3 maps to BooleanOp.COMMON and anything else falls to BooleanOp.CUT, the tool goes into kernel.applyTool against current.shape.resource and is then closed. A guided sweep is the wrong primitive for an extrude that runs up to a limit, and applyTool hides which operation is really meant. I am switching to kernel.extrudeUpTo with the same arguments, and to kernel.booleanOp with the same three arguments. That keeps the call shapes and the ownership rule, where the tool is closed after the boolean unless it is returned, without adding an adapter layer here.

The kernel side probably needs those two entry points defined or renamed, and any other callers of sweepWithGuide or applyTool need a look. The comment "A failed sweep" should probably be reworded. Tests should check that an extrude up to a face gives the expected solid, that a kernel failure still clears draftState, and that both COMMON and CUT reach booleanOp with the tool closed afterwards.